The transfer (trade) list pager drifts and shows stale UI. When a page request fails, the page counter has already moved forward, so the next load skips that page. When a page comes back empty, the list's footer and empty view are never updated. A failed page should be retried on the next load, and an empty page should still refresh the footer and empty state.

Right now `pageIndex` moves forward on every `refreshTrades` call, and the field's own comment says it does so even when the request fails. The `onFailure` callback only logs and returns early when the view is detached, so a failed page is never requested again. I'll decrement `pageIndex` in `onFailure` before the `isViewAttached` check. That way the counter is corrected even when no view is attached. I'll also update the field comment to match. I'm keeping the pre-increment rather than incrementing only on success because the request path already depends on it. Concurrent requests could still make this inexact, and the calling code probably needs a look for that.

On success, an empty `result` returns right after `showTradeList`, which skips `showTradesEmpty` and the footer updates that follow. I'll set `pageItems` to null when the result is empty, otherwise to `result.getTradeList()`. I'll call `addAll(pageItems)` only when it is non-empty, and let the code fall through to the view updates. Tests should check two things: a failure followed by a reload requests the same page, and an empty response still calls `showTradesEmpty`.